The transfer code chooses the file-transfer direction, explorer side and tap behaviour with bare integers such as 1, 2 and 3. Readers must cross-check comments to learn what each value means. The modes should read by name so they cannot be mixed up or drift out of sync.

In SocketConnection, the "S_FILES" branch calls uiInterface.startService(1) and the "R_FILES" branch calls startService(2). The only record that 1 means PC-to-device and 2 means device-to-PC is a comment on UIInterface.startService. The explorer classes have the same habit: they use 2 and 3 for PC versus Android side and 0 and 1 for select versus open. It is easy to pass the wrong number, and nothing ties a caller's value to the receiver's switch.

I want named int constants, not an enum, so that startService(int mode) and the receiving service keep their signatures. The transfer-direction constants belong on SendFilesService, the class that consumes the mode. The explorer constants belong on FileExplorer. Their values must stay 1 and 2, because the service side probably still compares against those numbers and that needs a look. A test should check that each branch still starts the service in the same direction as before.